The collage canvas crashes when it draws before a background bitmap is set, because it needs that bitmap on every draw even when only the main image is present. Shapes and stickers should still draw in that state, using the whole view as their area until a background exists.

There is also a placement bug. After a tall background, fitted to the view's height and centred horizontally, is replaced by a wide one, the image and the items stay shifted sideways instead of starting at the left edge. Both problems also appear in the sibling collage views.

Today `onDraw` in `CollageCanvasView` computes the fitted rectangle in up to three places. The first fit runs in the background-drawing branch. A second, unconditional block then reads `this.backgroundBitmap.getWidth()` to build `itemRect`, the area that shapes and ordinary stickers are laid out in. A third fit comes later in the method. The comment on the second block says outright that `backgroundBitmap` must be non-null on every draw. Nothing enforces that, so any draw before a background is assigned throws a null pointer exception, even when `mainBitmap` is set and the background is not needed to paint anything.

All three fits share a second flaw. Each one first fits to the view width and sets `imageBounds.top` and `bottom` to the vertical centring offset. It only writes `imageBounds.left` inside the branch where the fitted height exceeds the view. When that branch is skipped, `left` keeps whatever value an earlier draw left in the shared `imageBounds` field. A 500x1000 bitmap in a 1080x1920 view leaves `left` at 60. If a wide bitmap comes next, say 2000x1000, which should sit at top 690 with left 0, it is drawn starting at x = 60 instead. So each width-fit path needs to set `left` to zero before the height check.

For the null case I will not simply skip item drawing or return early when there is no background. Users can already place shapes over a main image, and dropping them would be a visible regression. The fallback I'm choosing is `itemRect` covering the whole view, from (0, 0) to `getWidth()` by `getHeight()`. The fitted computation then runs only when `backgroundBitmap` is non-null and overwrites that rect. I also considered requiring callers to always set a background before the first draw. That only restates the old comment as a rule nobody checks, so I'd rather handle the null inside `onDraw`. I leave `imageBounds.right` alone, because the rect is built from `left` plus the computed width. Whether anything else reads `right` still needs a look.

The same pattern exists in `CollageCanvasView4`, `CollageView2` and `CollageDrawView`. Each has an unconditional block that reads the background or preview bitmap, and width-fit paths that never reset `left`. Each gets the same treatment: a default rect for the whole view, a null guard around the fit, and `left` reset to zero. Other views in the project probably copy this code too and should be checked. The third fit later in this file's `onDraw` needs the `left` reset as well. Whether its own bitmap can be null there is worth confirming.

Tests should cover several cases. Drawing with `backgroundBitmap` null, with and without a main bitmap, must not throw, and items must receive a rect equal to the full view. A 1000x2000 background in 1080x1920 should give a 960x1920 rect at left 60 and top 0. A 2000x1000 background drawn right after that should give 1080x540 at left 0 and top 690, which pins the stale-`left` fix. The item count taken once for both layer loops must not change.